When several threads call getInstance on NativeApiSingleton at the same time during startup, more than one MinervaClientApi can be built, and an instance injected through setInstance can be silently replaced. Lazy creation should produce at most one instance and respect whatever is already held.

Right now `instance` is a plain static field, and createInstance, although synchronized, overwrites it unconditionally. Its comment says getInstance calls it only after seeing null. That check happens outside the lock, so two threads can both see null and each build a MinervaClientApi, and each logs the instantiation message. A setInstance that lands between the null check and the lock gets clobbered. Without volatile, another thread may also never see the published reference, or may see it before construction is complete.

I'll make this a proper double-checked lock. I mark the field volatile and re-check for null inside createInstance, returning early if something is already there. That keeps the fast path lock-free and avoids making getInstance fully synchronized. The explicit reset method stays as it is, since its job is to replace whatever is held. A test should start many threads calling getInstance at once and assert that they all get the same reference. A second test should check that an instance set through setInstance survives a later getInstance.